The user-actions implementation still works with the old app-level report entity when it saves report state and checks whether an item is reported. Report state is now modelled by a shared core data model, so this class should accept and return that model to stay in line with the storage layer.

Right now UserActionsImpl takes a ReportEntity from app.db in updateState and returns ReportEntity? from isReported. Both methods just hand off to stateDBManger: one calls saveReport, the other returns the result of getReportState. Since only this file is being touched, I infer that the state manager and the UserActions interface probably already use the Report model from com.ixrito.core.data.db.state.model. If so, these signatures are the mismatch. I still need to check the interface to be sure the override signatures line up.

The fix is to import Report in place of ReportEntity and change both signatures. The method bodies stay as they are. I am not adding a mapping step between entity and model here, because the storage calls should already speak the core type. Callers that still build or read ReportEntity need a look. A test should confirm that a Report saved through updateState comes back from isReported for the same id, and that isReported returns null for an unknown id.